The ad selection settings in AdConfig are being renamed, and every screen that reads them has to follow. Today LastActivity still reads the old network selector and the old alternation flag. The old flag's name suggests it switches Facebook ads on or off. In fact, under network "3" it only decides which pair of ad loaders this screen builds, and each screen flips it for the next. Screens still on the old names no longer line up with the config. The ads each screen shows, including the alternation under "3", should stay exactly as they are.

LastActivity decides its ads from two static values in AdConfig. For "1" it builds an MrecAdLoader and a FrameAdLoader. For "2" it builds a NativeAdLoader and a BannerAdLoader. For "3" it reads the shared boolean. When that is true, it builds the native and banner pair and sets the flag to false. Otherwise it builds the mrec and frame pair and sets the flag back to true. Everything sits inside a try with a catch on Exception, so a failure in ad setup does not stop the screen.

The need is naming. The selector and the toggle are being renamed across the project: the selector becomes adsLink and the toggle becomes frameTurn. LiveActivity, MainActivity and HomeFragment move to the same names, and the AdConfig declarations probably change too, which still needs a look. The old name useFacebookAds misdescribes what the flag does. Under "3" neither branch is a Facebook-only path; the flag just picks which layout pair this screen gets.

I could keep the old names as aliases, or wrap the alternation in a helper on AdConfig. The alias option is the simpler one to rule out. Two static fields would drift apart the moment one screen writes one and another screen reads the other, and that would break the alternation. So I do a straight rename of every read and write and change nothing else. I keep each comparison string and each truth value exactly as it is: the true branch still sets the flag to false, and the else branch still sets it to true. Inverting either by accident would change which ads users see. I don't rename or move any view ids or loader arguments either.

What else has to change: every remaining reference to the old names across the project, which a build will surface if the old fields are gone. A test should check three things. With the selector at "1" or "2", the matching loader pair is created. With it at "3", opening screens in sequence alternates between the two pairs, and the shared flag ends up flipped after each screen. It is also worth checking that LiveActivity and LastActivity keep sharing the one flag, so that alternation carries across different screens and not just within one.